The list reader for search-object results is written against the opaque `xg.j_2` interface, with the method `a` and the call `e` on `lh.a_2.a_3`. Nobody can tell what it does. It should use Apollo's public `ResponseReader` list-reading API, so that it is readable and typed like the other GraphQL readers.

Today `SearchObjectsResultListReader` implements `xg.j_2<SearchObjectsQuery.Result>` and overrides `a(lh.a_2.a_3)`, which returns `Object`. It calls `e` on the item reader with a fresh `SearchObjectsResultObjectReader(this)` and casts the value to `SearchObjectsQuery.Result`. The behaviour is clear enough: one nested object read per list item. The names hide it. Sibling readers such as `NodeMapper`, `ViewUserErrorReader` and `ItemAdapter5` move to `ResponseReader.ListReader` together with it, so this one has to follow. Otherwise the caller in `BodyMapper` would be passing the old type where the new one is expected.

I import `com.apollographql.apollo.api.internal.ResponseReader`, implement `ListReader<SearchObjectsQuery.Result>`, and rename the method to `read(ResponseReader.ListItemReader)`. I also narrow its return type to `SearchObjectsQuery.Result`, which the generic parameter allows. `e` becomes `readObject`. I keep the explicit cast, since it fails the same way if the object reader yields some other type. Whatever passes this reader into list reading should probably be checked so that it now expects `ResponseReader.ListReader`. A test should read a list of several result objects and confirm that each element is a `Result` built through a separate object reader.